The braille rule cell suppliers, such as the "ow" group supplier, still depend on CellBuilder from the tutor's RuleDsl. The builder now lives with the core braille types, under RuleBuilder. These rule classes must follow it so that they compile and no longer pull in a tutor-only package.

Right now OwGroupCells imports CellBuilder from app.braille.tutor.core.RuleDsl, and it extends a raw Lambda while implementing Function1<CellBuilder, Unit>. The same pattern repeats across the rules package: UsWordCells, OrphanCells, ThatWordCells, HadWordCells, LetterSignCells, and others. Since CellBuilder now belongs to app.braille.core.RuleBuilder, each of these needs its import pointed there. I'm not moving the cell logic into the tutor package or leaving an alias behind, because that would keep rules tied to the tutor layer. While I'm in these classes I'll also give Lambda its type argument, Lambda<Unit>, so it matches the Unit return of the Function1 they implement and the raw-type use goes away.

The bodies stay as they are. The "ow" cell still takes its shape from BrailleTable's OPEN_BRACKET. Any other code still importing RuleDsl.CellBuilder needs a look too. A test should check that invoking OwGroupCells.INSTANCE on a builder yields exactly one cell equal to the OPEN_BRACKET shape.